The video model type is still called Video2 everywhere: in the shorts pager, the playlist screens, the view model and the status classes. The versioned name is confusing now that only this one model is in use. It should become plain Video across the app, with no change in behaviour.

VerticalPagerContent holds its pager items as a List<Video2> and imports app.model.video.Video2. The same type appears in ScrollToVideoEffect, VideosSuccess, VideoPlaylistDataInterim, scrollToPlayingItem, ListItemContentFactory, VerticalVideoPager, VerticalVideoPlayer, ShortsViewModel and the Java PlaylistSyncCoroutine. I'm renaming the model class to Video in place. Adding a typealias to keep the old name would leave two names for one type, and a half-done rename would not build, so every reference changes together. That includes the Java file, which reads video.streamingUrl, and the onVideoStart callback type.

This file only needs its import and the type of its items property changed. I still need to check the files not covered here, such as other users, any serialization keyed on the class name and reflection, for leftover Video2 references. No new test is needed. The project compiling and the existing pager and playlist tests passing unchanged will show the rename is purely mechanical.